The login verification screen tracks which view model it has already initialised through a static weak reference held in the fragment's companion object. That global state is fragile and outlives the fragment. The screen should still initialise a fresh view model, including after process death, and keep a retained one's state, without that static holder.

Right now, when the view is created, `viewModel.init(duration, email, password, type)` runs if `savedInstanceState` is null or if the current `viewModel` is not the instance stored in the companion's `initialisedViewModel` weak reference. After `init` it stores the view model there. `startTimer()` runs every time regardless. The static reference answers one question: is this a view model we have not set up yet? The view model can already answer that itself. After process death, a newly made view model has no start time, so `startTime == 0L` is a fair sign that it has not been initialised.

So the condition becomes `savedInstanceState == null || viewModel.startTime == 0L`, and the companion field and the `WeakReference` import go away. I should confirm that `init` (or the timer) probably sets `startTime` to a nonzero value, and that `startTime` is readable from the fragment. A test should cover three cases: a retained view model on rotation is not re-initialised, a restored-after-death view model is initialised, and the timer restarts on each view creation.